The tab controllers build their fixed page lists through a helper with an unclear name, `c.h.a.d.d.q.f`, called as `f.c(...)` or `f.d(...)`. Nobody reading `WalkthroughTabs` can tell what that call guarantees about order, size or nulls without digging into it, and it ties our UI code to a package that has nothing to do with the app. The walkthrough should build its thirteen pages with a clear, well-known list construction, with the same routes in the same order. The other tab controllers should get the same treatment so they all read alike.

Today the `WalkthroughTabs` constructor passes `f.c(new BundleArgsBase2[]{...})` to the `TabsController` super constructor. The array holds thirteen `ResourceRoute` instances in fixed order. Each one gets either a drawable id with a null raw id and the trailing argument 2, or a null drawable with a raw id and the trailing argument 1. From the way it is used, `f.c` probably just wraps the array as a list. But the name says nothing, and the import drags in a package whose purpose is unclear. That is the whole problem. There is no wrong behaviour to fix, only call sites that cannot be read or trusted at a glance.

I want the standard Kotlin collection entry point, `kotlin.collections.CollectionsKt`. Its `listOf(T[])` overload takes exactly the array we already build. Calling it from Java means only the import and the method name change. Every route, every resource id, and the casts to `BundleArgsBase2` stay as they are. I could write `Arrays.asList` or build an `ArrayList` by hand. But the same helper is also used in its other form, `f.d`, in `SearchResultTabs`, where null routes are in play, and Kotlin's `listOfNotNull` covers that case by name. Using one family for both keeps every tab controller consistent. It also makes the intent obvious: a plain list here, a null-dropping list there. The kotlin stdlib is probably already on the classpath, since other app code imports `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`, but I should confirm that before relying on it.

Edge cases for this file are small. `listOf` over an array keeps element order and gives a read-only list. `TabsController` may try to mutate the list it receives, so I still need to check how it treats that list. None of the thirteen entries can be null, so the plain `listOf` is right here and the null-filtering variant is not needed. The page-count comment on this class says 13, and it should stay true after the swap.

The same mechanical swap applies to `CartTabs`, `AccountTabs`, `HomeTabs`, `ProductTabs`, `SettingsTabs` and `MealPlannerTabs`, each going from `f.c` to `CollectionsKt.listOf`. `MealPlannerTabs` passes a `MealRoute[]` instead of a `BundleArgsBase2[]`, so the element type of the resulting list is worth a check against the super constructor's parameter. `SearchResultTabs` goes from `f.d` to `listOfNotNull`. Its comment says an empty or null item list contributes null in place of its route. With the new call those nulls are dropped from the list. I should confirm that `f.d` already filtered them, so the tab count there does not change. Once nothing imports `c.h.a.d.d.q.f`, each file's import line can be replaced.

I have to be careful not to touch anything inside the long array literal in this file. A misplaced resource id or a swapped 1/2 flag would silently show the wrong asset on a page. The right approach is to change only the method call and its import and leave the literal byte-for-byte as it is.

A test should build `WalkthroughTabs` and check that the adapter reports exactly thirteen pages. It should check that page 0 is the `walkthrough_0_first` drawable and page 12 is the `walkthrough_12_last` drawable. It should also check that the raw-resource pages (2, 3, 4 and 11) keep a null drawable. For `SearchResultTabs`, a companion test should check that an empty configurable list yields a single identify tab and not a null entry.